The model classes in the orm package, such as OrderModel, use annotations from com.d.b.a.a whose names are unclear (m(a = ...) for the table, g for skipped fields). They should use LiteOrm's readable Table and Ignore annotations instead, keeping the same table names and the same fields left out of storage.

Right now OrderModel is bound to the "cash_flow" table through @m(a = "cash_flow"), and @g keeps orderProductModelArrayList out of the columns. The names say nothing about what they do, so I am switching to com.litesuits.orm.db.annotation.Table and Ignore. I am not renaming or wrapping the old annotations. The table string has to stay exactly "cash_flow" so existing rows still map. The line-item list must stay ignored: it is a collection, and each OrderProductModel points back to the order through belong_order_id. The same applies to ProductModel.company and CompanyModel.products, which reference each other and would loop if persisted.

Every model in the package needs the same swap, done with the same care for table names and ignored fields. OrmBaseModel probably carries a primary-key annotation from the same package, and the build dependency also needs a look. A test should check that each class still resolves to its old table name, and that saving an OrderModel stores no column for its line items.